The TorroLio use-case factories still request the generic data-layer ItemRepository, even though the TorroLio use cases they build work against a TorroLio repository. Because of this, Dagger's dependency graph and the factory signatures disagree with what the use cases need. I want every TorroLio factory, including the one for DeleteRecentWordsUseCase, to depend on the TorroLio repository type so that the injected repository matches the use-case constructors.

TorroLioUseCase2Factory builds DeleteRecentWordsUseCase from a CoroutineDispatcher provider and a repository provider. It types the repository provider as Provider<ItemRepository>. That type shows up in four places: the field, the constructor, create, and newInstance, which passes the repository into the DeleteRecentWordsUseCase constructor. If that constructor now takes a TorroLioRepository, the factory no longer lines up with it. Dagger would also look up an ItemRepository binding instead of the TorroLio one. I'm switching the import to torrolio.TorroLioRepository and retyping all four spots together. The parameter and field names already say torroLioRepository, so they stay. The dispatcher wiring does not change.

The same retyping is needed in the sibling factories for use cases 3, 4, 5, 7 and 8, and probably in others. Their doc comments that mention ItemRepository should be updated to match. I'm only changing types, not adding an adapter or keeping ItemRepository as a supertype, because the use cases themselves expect the TorroLio repository. I still need to check that a TorroLioRepository binding exists in the graph and that nothing else still provides ItemRepository just for these factories. A test should show that create(...).get() and newInstance both produce a DeleteRecentWordsUseCase using the supplied TorroLioRepository and dispatcher. Graph compilation should confirm that no binding is missing.